Visibility calls in GuestListFetcher pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which view state each number means. The same cleanup is happening in other view code. The calls should read as the named Android view visibility states, and runtime behavior should not change.

In the callback that runs once the guest list has loaded, when shownFragment.guestListAdapter is not empty, the code hides progressBar and emptyTextView by passing 8 and shows listView by passing 0. Each call first checks that the view is not null. Those numbers are the values of View.GONE and View.VISIBLE. The code works, but the meaning is hidden, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use the View constants, which means importing android.view.View. I won't add comments explaining the numbers, because a comment can drift out of date while the constant says the same thing directly. Other classes such as AdBreakTransitionView and PageServicesItemCallback are getting the same treatment, so the style will match across files.

Because the constants compile to the same integers, behavior is unchanged. The null checks and the isEmpty guard stay exactly as they are. A test that only checks the visibility of the three views after a non-empty fetch would pin this down: progress bar and empty text GONE, list VISIBLE. With an empty adapter, nothing should be touched.